The list adapters cast every findViewById result to TextView, CheckBox or ImageView by hand. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and raise lint warnings. The wanted result is the same behaviour with the casts gone.

In DiaryRecipientsAdapter, the GroupViewHolder and ChildViewHolder constructors look up id_diary_profile, id_diary_profile_check, id_diary_recipient and id_diary_recipient_check. Each result is cast to TextView or CheckBox before it goes into the text and checkbox fields. Since findViewById became generic (API 26 and later), it infers the type from the assignment target, so these casts do nothing. The same pattern is in RecipientsCursorTreeAdapter, DiaryDayArrayAdapter, the document, guest, maintenance and service cursor adapters, and probably other files. I'm dropping the casts in all of them together. Otherwise the cleanup ends up half-applied and the warnings stay.

Removing the casts only compiles if compileSdk is 26 or higher. That setting still needs a check. The field types don't change, so the inferred types stay the same. The null checks in the other adapters remain untouched. Behaviour should not change, so compiling plus the existing adapter screens is enough, and no new test is needed.